Kotlin code, such as the browser settings screen's view model, has no plain suspending way to make a given user agent the preferred one. The repository's transactional write can only be reached by passing a continuation by hand. Saving the user-agent choice from settings should simply suspend until it is stored.

In this file, writeCache(id) clears the currently preferred user agent and then marks the agent with the given id as preferred. CacheWriteContinuation runs that as its suspend invoke body. UserAgentRepository also has a member runInTransaction(id, continuation) that takes the continuation explicitly, which is awkward to call from ordinary coroutine code. The new settings view model's saveUserAgent launches saveIntSetting in viewModelScope, and the app.ui.setting code now needs something it can just call and await.

I'll add a top-level suspend extension runInTransaction(id) that uses suspendCoroutineUninterceptedOrReturn to hand its own continuation to the member. I pick it over suspendCoroutine because the member probably follows the compiled suspend convention: it returns either COROUTINE_SUSPENDED or a finished result, and that value has to be passed straight back rather than waiting for a resume that may never come. The result is typed Any? and thrown away, so callers see a Unit function. The settings file imports this extension. A test should check two things: afterwards only the chosen id is preferred, with the old preferred cleared, and the call finishes whether the transaction completes at once or suspends.